In the French message catalog, entry 33 shows the message ID EQQMA32E, the same ID as entry 32. Users and support staff who look up the message code get pointed to the wrong message. Entry 33 should show its own ID, EQQMA33E.

In OPC_Msgs_fr, each entry in the entries array starts with its message ID. The ID's number matches the index: entry 31 is EQQMA31E, entry 32 is EQQMA32E and entry 34 is EQQMA34E. Entry 33 breaks the pattern and reads EQQMA32E. It looks like a copy of entry 32, which has nearly the same text (the invalid value %8$s in zone %7$s), with the prefix never updated. The only real difference between the two is the quotes around %8$s in 32.

The fix is to change the prefix of entry 33 to EQQMA33E. The message body and its placeholders stay exactly as they are, so formatting arguments still line up. I should also check the other language catalogs for the same slip, and confirm the English base for entry 33 uses EQQMA33E. A useful test checks that every entry's prefix matches EQQMA plus its zero-padded index, which would catch this kind of copy error again.